The pause-screen test checks FancyMenu's custom button position by reading a public `customX` field straight off the button. Other parts of the project are changing, and this test needs to keep checking that custom position through FancyMenu's own customizable-widget interface, so it stays valid.

Right now WastelandPauseTest sets the options button's x to 300 through m_252865_. It then checks that m_252754_ reports 16, because writes follow the layout. After that it checks FancyMenu's custom position by reading `customX` directly on the button object. That direct read ties the test to a public field on the widget type. With the rest of the change, that field probably no longer exists or is no longer the right place to look. The widget now exposes the custom position through CustomizableWidget and its getCustomXFancyMenu accessor.

The button's static type doesn't declare CustomizableWidget, so getCustomXFancyMenu can't be called on it without a cast. I'll cast through Object first and then to CustomizableWidget. The expected value stays Integer.valueOf(16) and the message stays the same. The test should still pin down that FancyMenu's stored custom x matches the layout-forced 16, not the attempted 300. I still need to check that every widget under test really implements the interface.